The venue database manager cannot be built or maintained against the real greenDAO library. It depends on classes with unclear names (CancellationToken2, CancellationTokenImpl, ChartAxisCalculator, FragmentObserver, AppMethodViewHolder, BankMethodViewHolder) and reaches into query-builder and async-session internals by hand. The method that should wait for queued async work only takes and releases a lock, so it never actually waits. I want this class written against greenDAO's public query and async APIs, with deletes, filtered lookups, limited history and raw queries behaving as they do today, and the one-second wait really waiting.

Right now DatabaseManager types its query builders as CancellationToken2 and builds equality conditions with new CancellationTokenImpl(property, value). The async session is a FragmentObserver, and completed operations are AppMethodViewHolder. Raw WHERE strings go through ChartAxisCalculator.appendAndBuild. None of these names says what the thing is. getLimitVenueHistory makes this worst: it sets qb.limit directly, creates or extends qb.orderBuilder, adds a comma only when earlier sort terms exist, calls whereCollector.checkProperty, writes the T.'column' reference itself, adds COLLATE LOCALIZED for String columns, and ends with DESC. That duplicates what greenDAO's QueryBuilder.limit and orderDesc already do, and it breaks if those internals change.

The wait helper is the real defect. assertWaitForCompletion1Sec enters nested synchronized blocks on asyncSession.lock and then leaves them. It never waits for queued operations. The stray asyncSession.lock.getClass() calls in openReadableDb and openWritableDb are only null checks on that field. I'm replacing the helper body with asyncSession.waitForCompletion(1000), which waits up to one second, and dropping the getClass calls. The comment above the helper should say what it now does. Any callers that relied on the old instant return still need a look, because they can now block for up to a second.

For the queries, I'm typing builders as QueryBuilder<DBPoi>, QueryBuilder<DBSubVenue> and QueryBuilder<DBVenueHistory>, and building conditions with property.eq(value). The DAO Properties classes are plain greenDAO Property objects, so eq is available. The history method becomes limit(i) plus orderDesc(DBVenueHistoryDao.Properties.LastVisited). I expect the ORDER BY to come out the same, including the comma rule and the collation rule for text columns. The ChartAxisCalculator helper only appends a column name and a condition to a StringBuilder and returns the string. A small private static appendAndBuild in this class does the same thing without the odd dependency. The raw queries keep their bind order: start then neighbor floor, poi id, venue id, floor id. The offline route lookup keeps its swapped-argument fallback when the first query returns nothing.

In the two delete methods I'm switching from executeDelete to executeDeleteWithoutDetachingEntities. Both methods call daoSession.clear() right after the delete, which already empties the identity scopes. Detaching entities inside the delete would repeat that work, so skipping it loses nothing. DBSubVenueDao has a Void key and no primary key, which is another reason not to depend on per-entity detaching there. The completedOperations list and onAsyncOperationCompleted switch to AsyncOperation. The list stays copy-on-write as its comment describes.

Edge cases: the property.getClass() null checks stay and are harmless. The limit argument still goes straight through, so a zero or negative i behaves however greenDAO treats it. The WhereCondition import may end up unused; I'll check whether anything else in the class needs it. The build configuration has to include the greenDAO dependency that provides de.greenrobot.dao.query and de.greenrobot.dao.async. I should also check whether other classes still import the oddly named types, and update any that do.

Tests should pin down the following. deleteAllPoiOfFloor removes only rows with the given FLOOR_ID. deleteSubVenueByParentVenueId removes only rows with the given VENUE_ID. getLimitVenueHistory returns at most i entries, newest LastVisited first. The stair-neighbor and offline-route raw queries bind their ids in the stated order. The route lookup falls back to the reversed pair when the first query is empty. The wait helper returns once queued async work finishes, and gives up after about one second when work is still pending.